A signed-in user who has commented on a trial should be able to delete that comment from the trial's screen. Today nothing checks that this works: the delete on the user's own comment, the confirmation dialog, the call to the server, and removing the row from the list. Scrolling to the comment under the trial should show its delete button. Confirming the delete should take the comment off the server and out of the list, leaving only the trial's own entry. Without that check, a regression in deleting one's own comments would go unnoticed.

The trial screen's tests already cover signing in and applying for a trial, checked against the `trial_applications` store. Nothing covers the comment rows that sit under the trial. I want a test that inserts a comment for user 3 on trial 1 straight into the fake server's `comments` table. It opens the trial and waits until the adapter holds more than the trial's own entry. Then it scrolls with `setSelection` past the header views to the comment row, since the row may not be laid out on screen otherwise. It waits until `R.id.delete_button` is actually on screen.

Before clicking, I check that the row's `R.id.content` reads the inserted text. That way the test knows it is looking at the user's own comment and not some other row. The delete opens a confirmation dialog. I idle the main looper and click `R.id.tv_tv_update` on the latest dialog, which is probably the confirm button of the shared update/confirm dialog. That id still needs a look against the layout the trial screen really uses.

Deletion is asynchronous, so I poll until both conditions hold at once: the server row for `ownId` is gone, and the adapter count is back to 1. Then I assert each one separately. Checking only the server would miss a stale list, and checking only the list would miss a delete that never reached the API. The test needs an `assertNull` import. I expect no production change, but if the button is hidden for the owner or the list keeps the row, I fix that in the activity.